The main catalogue screen has no automated tests. Robolectric tests in the same package need to inspect the list, its adapter, the results count line and the ad area. Today these are private, so tests cannot check what the user actually sees.

In MainActivity, resultsLine and adapter are private statics, and list and adArea are private instance fields. A test in package valdabex.gtr2 cannot reach any of them. I plan to drop private and leave them package-private. That way the test classes can read MainActivity.adapter, MainActivity.resultsLine and activity.list without reflection and without public getters that exist only for tests. Reflection would break silently on renames. Public accessors would widen the API beyond the package. Other statics such as searchBar and currentPage are already package-private, so this follows the existing style.

The shared test base waits until adapter is non-null and list's child count equals adapter.getItemCount(). That needs both fields visible. The card checks cover titles, download count, rating, flag, badges and favourite state, and the test also compares resultsLine's text against "6 watch faces". Nothing about runtime behaviour changes. Storage, catalog and linkedId stay private because the tests don't need them.